The interface that gives read access to one stored message (its header, summary, body text, attachment items and body part) is named `SessionInfo`. That name says nothing about what the type holds and is easy to confuse with the application's session context, `AppContext`. The mailbox, viewer, composer, download handler and message-element code all pass this type around, so the misleading name spreads everywhere. The interface should carry a name that says it is a stored message, and every user of it should be updated. No behaviour should change.

Right now `SessionInfo` is the interface for one stored message. `MessageEntry` implements it. `MailboxCanvas` gets instances through `store.loadMessage(id, folderIndex)` and returns them from `getCurrentMessage`, `getPreviousMessage`, `getNextMessage` and the private `getMessageAt`. `MessageViewCanvas` keeps one in its `message` field. `MessageComposer` gets one from `mailbox.findMessage`. `DownloadHandler` gets one back from `appContext.storeMessage`. The interface's own doc comment already calls it "read access to one stored message", so the name `SessionInfo` is the only thing out of line. It also sits awkwardly beside `AppContext`, whose instance in `MessageViewCanvas` is held in a field named `session`.

I'm renaming the interface itself to `StoredMessage` rather than putting a new interface on top and keeping `SessionInfo` as an alias. An alias would leave two names for one concept. The codebase is a single application package, `unnamed`, so there is probably no outside caller that needs the old name. The rename means moving the interface file and updating every type reference: fields, parameters, return types, local variables, the `implements` clause on `MessageEntry`, and the `listener` field and `setListener` parameter in `BaseElement`. Javadoc that mentions the type by name, such as the "Gets the current SessionInfo" comments in `MailboxCanvas`, should say `StoredMessage` too. I'll leave local variable names like `session`, `info` and `sessionInfo` alone to keep the change focused, though they could be cleaned up later. The store and context methods that return this type (`loadMessage`, `findMessage`, `storeMessage`) probably declare `SessionInfo` in their signatures and need updating. I still need to check them, along with any other implementers.

Nothing in the logic changes. The null checks, the mark-as-read step in `getMessageAt` and the drafts/viewer split stay as they are. A test only needs to confirm that the project compiles, and a grep should confirm that no `SessionInfo` reference is left. Existing behaviour tests for browsing, viewing and composing messages should pass unchanged.